In the coupon goods selection dialog, server goods rows take their unit count and unit list from the local goods store. The local lookup result is held in a variable named `goods1`, which says nothing about what it holds. It should have a meaningful name so the merge reads clearly, with behaviour unchanged.

Inside the loop over the server `data`, each `goods` row is looked up in `mGoodsLocalDataService` by `getGoodsID()`. If a local record exists, its `getPUnitCount()` and `getPUnitList()` are copied onto the server row. Otherwise the server units stay, as the comment inside the loop says. The only problem is the name `goods1`. Next to the loop variable `goods` it invites mix-ups about which object is the source and which is the target. I rename it to `localGoods`, which matches the comment's wording about the local goods store. A comment alone would not help, because the confusion comes back at every use of the variable.

This is a pure rename inside one block. The null check, the fields copied, and the direction of the copy all stay exactly as they are. Nothing outside this loop refers to the variable, so no other code needs to change. If a test exists, it should still show that local units override server units and that missing local goods keep their server units.